The alert dialog activity can show either a common layout (for the kicked and send-failed cases) or an upgrade layout, and it can switch between them while it is open. After switching, the previously shown layout is not reliably hidden, and the title, message, divider and buttons can end up bound to the hidden layout rather than the visible one. Text updates then go nowhere and taps on the visible buttons do nothing. Switching types should show exactly one layout, with every view reference and click listener tied to that layout.

Right now `applyTypeVisibility` inflates `commonStub` or `upgradeStub` the first time it needs one and calls `setVisibility` on the stub after that. That second part is fine, because the stub forwards the call to the view it inflated. The decision to hide the other layout, though, checks `getVisibility()` on the stub itself. Once a stub has been inflated it probably no longer reflects the inflated view's state, so that check is unreliable and the other layout may stay visible. The second problem is that both layouts contain the same ids (`tv_title`, `line`, `tv_message`, `btn_cancel`, `btn_confirm`). The activity-level `findViewById` returns the first match in the hierarchy, which after a switch may belong to the hidden layout. The same does not apply to `progress_bar`, which exists only in the upgrade layout.

I'll keep the views returned by `inflate()` in `commonLayout` and `upgradeLayout` and look up every child through the layout that is currently active. That way the lookup can't land in the wrong tree. The hide decision will use the existing `commonInflated` and `upgradeInflated` flags instead of asking the stub: if the other layout was ever inflated, forwarding GONE through its stub is correct, and if it wasn't, there is nothing to hide. I'll start the lookup root at the decor view so the default branch behaves as before, though whether that branch can even reach the lookups still needs a look. The existing comment about all five ids stays true, just scoped to the chosen layout.

A test should open the dialog with `TYPE_UPGRADE_INFO`, switch to `TYPE_KICKED`, then switch back. After each switch it should assert that only the matching layout is visible and that `titleView`, `messageView`, both buttons and (for upgrade) `progressBar` are descendants of that layout. Clicking confirm should reach `onClick`. Starting with the common type and switching to upgrade should be covered the same way.